In the buyer contacts list, the website field saves what the user types through its own hand-written text listener. The phone number and email fields already share one common path for this. The three fields do the same job, but the code for them has drifted apart, which makes the website field harder to maintain and easy to break. All three should save typed text the same way, and users should see no change in behaviour.

When a view holder is created, the adapter attaches an anonymous TextWatcher to etWebsite. It looks the view up through the custom EditText type and, on every onTextChanged, writes the field's text into selectionData of the item at viewHolder.adapterPosition. For etPhoneNumber and etEmail it calls storeTypedText instead. That helper installs an equivalent watcher, which writes field.text.toString() into the same selectionData. The website block repeats that helper almost line for line, with empty afterTextChanged and beforeTextChanged bodies. The only real difference is the explanatory comment, which sits on the duplicate and is missing from the shared helper.

I'm replacing the inline block with storeTypedText(viewHolder, R.id.etWebsite), so all three fields go through one place. The comment moves into the helper's onTextChanged and is worded for any field, not just the website. It still says that the setText in convert fires the watcher and stores the shown value. That note matters for anyone wondering why loading a recycled row writes to the item. Once the website watcher is gone, nothing else in the file refers to com.norvirex.android.view.EditText, so that import goes. I still need to check that the view type storeTypedText looks up accepts whatever etWebsite is in the layout.

Behaviour should stay the same. A test should type into the website field, scroll the row out of view and back, and check that the text is still there and ends up in selectionData. The same checks on phone and email should show no change.